The first page of the home pager shows two separate buttons today, one for a Wi-Fi remote and one for an IR remote. Each button jumps straight into its flow. We want one "Add remote" entry point instead. It should open the existing bottom sheet where the user picks Android or IR. Pressing Next on that sheet then opens device search or the IR check, whichever fits the choice. The home screen should match the rest of the app's remote-mode selection.

Right now the fragment wires `btn_wifi_remote` to navigate to `searchDeviceFragment` and `btn_ir_remote` to `firstCheckingIrFragment`. There is no choice step. `RemoteModeSheet` already exists for picking a mode. Its Android and IR frames record the selection in `HomeActivityViewModel`, which it resolves against the activity. Its Next button then fires a callback. So the fragment only needs one button, `btn_add_remote`, which shows the sheet on `childFragmentManager` and passes a callback.

For the callback I pass a method reference, `openChosenRemote`. It reads `viewModel.adState` and branches. `DeviceKind.Android` goes to search and `DeviceKind.IR_REMOTE` goes to the IR check. Anything else, including nothing chosen yet, does nothing. I could have the sheet pass the kind into the callback instead. But its signature is `() -> Unit` and it already stores the choice in the view model, so I read the state rather than change the sheet's contract.

For that read to see the sheet's write, the fragment has to use the same activity-scoped instance. So I use `sharedViewModel()`.

The layout needs to replace the two buttons with `btn_add_remote`. That probably means changing the layout resource, which I still need to check. The sheet's own imports and binding names are being adjusted alongside.

One caveat: the sheet is built with a constructor lambda, so it won't survive recreation cleanly. That is an existing pattern and I'm leaving it alone.

A test should check four things:
- Tapping Add remote shows the sheet.
- Choosing Android and pressing Next lands on device search.
- Choosing IR and pressing Next lands on the IR check.
- Pressing Next with no selection leaves the user on the home page.